The start screen form needs to keep up with the framework's renamed language API. It still asks for the application languages under the old call. It also has to remember whether it was opened with language selection, so it can show either the language boxes or only the hint to continue.

Right now the constructor hands showLanguageSelection straight to the StartScreenWindow superclass and keeps no copy of it. fillLanguageBoxes gets its list from FrameworkMain.getAppLanguages(). Other classes are moving to renamed framework calls at the same time: getChildKeys, getAttribute, getIntegerAttribute, getDatabaseLanguage and getDocuLanguage. So the language lookup probably needs to move to FrameworkMain.getCurrentLanguages() too. I still want to confirm that it returns the same set of selectable languages and not a narrower runtime subset.

I'll keep the flag in a private final field instead of relying on whatever the superclass exposes. I'll assign it right after super(...) and before createContent(null) and setupView(), so both of those can read it. One catch: if the superclass constructor calls an overridable method that reads the field, it would see false at that moment. That needs a check. A test should build the form with the flag set to true and to false, and confirm that only the hint appears when it is false. It should also confirm the language boxes are filled from the current-languages list.